The player-name colours in the pattern editor can only be unlocked through a Play store purchase today. We want them bought with plasma instead, at the price the editor already shows (199). If the balance is too low, the purchase should be refused, no plasma taken, and the editor should stay locked. If there is enough, the price should be deducted and the editor should unlock on the spot, with no need to reopen it. The unlock should still hold when the editor is opened again, so players can colour the letters they select and keep their presets.

Right now the name-colours test runs the Play billing route. It clears `C0.b_2.testPurchases` in both `@Before` and `@After`. It lets a first purchase end unpaid and checks that `account.purchases` stays empty. It reopens the editor to confirm the placeholder is still visible. Then it queues a purchase with `StoreTest.testPurchase("COLOR_PLAYER_NAME", ...)`, buys again, and waits for a redeemed purchase of type `COLOR_PLAYER_NAME` on the account. Only after that does it open a fresh editor to check the unlock. The feature now needs to be sold for plasma, so this whole store path is the wrong thing to pin.

The editor already shows "199" in `countText2`, so I'll treat that as the plasma price. The test sets `account.coins` straight on the fake account. At 100 the buy has to be refused: coins stay at 100 and `placeholderView` stays visible on the same editor. At 500 the buy has to go through: the placeholder on that same editor goes to `GONE` without reopening, and the balance ends at 301, which is 500 minus 199. Checking the exact balance tells me the charge happens once and at the shown price, not twice and not zero. After that, a newly opened editor must also come up unlocked, and the rest of the existing flow should keep working: the prev button, touching the pattern text, and the presets.

With no Play purchase in the flow, this test no longer needs to clear `testPurchases` or queue anything through `StoreTest`, so I'm dropping those. I'm also renaming the test to say plasma, and the assertion messages now tell the two cases apart: "still locked" is about the current editor, "locked again" is about reopening it.

On the production side, the `buyColours` path in the editor probably needs to send a plasma purchase to the account server instead of starting billing, and then refresh the placeholder in place. I still need to check that the `AccountServer` fake handles a coin-priced purchase for this item: it should refuse when the balance is short and deduct when it is enough. I also need to check whether anything else still depends on the old `COLOR_PLAYER_NAME` store product.